The voucher story screen breaks once any stories have been saved. Loading the saved story list aborts as soon as there is a stored entry, and so does finding the position of the currently selected story in a non-empty list. Saved stories should load normally, and the selected story's position should be found so the viewer opens on the right one.

Right now the loader reads "VOUCHER_STORY_LIST" from shared preferences through Gson, and on the first stored entry it calls next() and throws null. Only an empty list returns cleanly. If the key is absent, fromJson probably gives back null, and calling iterator() on that would fail as well. I'll return the empty list when storyList is null, and otherwise copy every entry into the ArrayList of StoryUser with a cast. getCurrentVoucherStoryPosition has the same problem: any non-empty list throws null.

For the position I need to compare each entry with the stored "SELECTED_VOUCHER_STORY". StoryUser looks like it has no equals, so indexOf on a deserialized object would never match. I'll serialize each list entry with Gson and compare it to the stored string, which was probably written the same way. If nothing matches, or the stored value is null, the method falls back to 0. Tests should cover a missing list key, a list with several stories loading completely, the position of a matching story, and 0 when no story matches.